The shave duration feedback is wrong: almost any realistic shave is shown the "good duration" message, because the cutoff is effectively three hours rather than a few minutes. Shaves over four minutes should instead get the "watch your time" feedback, so the hint is actually useful.

In formatDurationFeedback, feedbackId starts as the "watch your time" resource and switches to the "good duration" one when minutesDouble is at most the threshold. minutesDouble comes from formatDurationAsDouble and, per the comment, is in m.ss form, so 185 seconds becomes 3.05. The threshold is 180.0, which looks like it was written as seconds (three minutes) but is compared against a minutes value. That means it acts as 180 minutes, and nearly every shave counts as good. The comment even says 180.0 means 180:00. I'm setting the threshold to 4.0, meaning 4:00, and fixing the comment to match. I'm not converting to a seconds comparison because the function already works with the m.ss value.

The m.ss form works here because seconds stay below 60. So 4:00 is exactly 4.0, and any longer time, such as 4:01 as 4.01, compares correctly. Tests should check that 240 seconds gives good duration, 241 gives watch your time, and 185 gives good. The mins and secs formatting after the check stays the same.